Callers reach `MainApplication` through several inconsistent accessors for the app context, the current client, and the main-thread handler. `JaneCardBottomView` still uses the old ones and no longer compiles against the current `MainApplication` API. The award reporting after a share must keep working: the QQ and WeChat-install checks should behave exactly as before, just through the supported accessors.

In `JaneCardBottomView`, three places report an award through `AwardService.reportAward(MainApplication.application)`. One is after a successful response with `result == true`. One is after `status == 1` on a QQ share. One is on resume after a WeChat share, guarded by `MainApplication.getMainClient()?.wxApi?.isWXAppInstalled == true`. `MainApplication` is settling on a single `getApplication()` for the context and a `mainClient` property for the client. The other callers are moving to those accessors too, so the old property and getter forms here are probably going away and will stop resolving.

I'll switch the three `reportAward` arguments to `MainApplication.getApplication()` and the WeChat guard to `MainApplication.mainClient?.wxApi`. I'll leave every condition alone. `mShareType = null` still runs before the install check, so one WeChat share earns at most one award. The null-safe chain still skips the award when there is no client or no wxApi. A test should pin that a WeChat resume reports exactly once when WeChat is installed and not at all when the client is null.